The fragment fields in MainActivity have names that don't match their types. The WxSettingFragment is called thirdFragment, the QQFragment is moreFragment, the PermissionSettingFragment is speechFragment, and the UserInfoFragment is helpFragment. Anyone reading or changing the tab setup has to look up each declaration to learn what a field holds. The fields should be named after the screens they hold, and the app's behaviour and tab order should not change.

MainActivity keeps its tab fragments as fields. It creates them one by one and adds them to the fragments list in a fixed order: homeFragment, smsFragment, callRecordFragment, then the four whose names are misleading. The names thirdFragment, moreFragment, speechFragment and helpFragment don't say what they hold. The cause is probably a template whose fields were reused after the fragment types changed. I'll rename them wxSettingFragment, qqFragment, permissionSettingFragment and userInfoFragment to match their types. That follows the same pattern as callRecordFragment and keeps the package-private visibility as it is. Another option would be to drop the fields and work only through the list by index. I won't do that, because other code may refer to the fields directly.

The renames must cover the declarations, the places where the fragments are created, and the fragments.add calls. The add calls must stay in the same order, so each tab index and its title ("选项1", "选项2" and so on) still pair up as before. I still need to search the rest of the project for any code that reads the old names from outside. Only package-private access is possible, but a same-package caller or another spot in this class could use them. A quick check should confirm that each tab still opens the same screen, since nothing in the logic changes.